The chat screen's view model no longer builds against the reworked data layer. The repository and the storage interface now expose their values through explicit accessor functions instead of properties. The shared network helper's callback parameters have also been renamed. The chat code still uses the old forms. On top of that, it claims a book and its message list are always present, even though the lookup can come back empty. The chat view model needs to match the current repository and helper APIs, and it should report honestly when a book or its messages are missing, so callers cannot assume non-null data.

Right now MessagesViewModel reads repository.is24h, isShowToolTip, userIdAndFleetId and imageUrl as properties. It passes onSuccess, onFailed and saveFetchData to networkBoundResource2. It declares getBook as returning a non-null Book and getMessages as returning a non-null ArrayList<Message>. The storage interface has moved from vals to explicit functions such as getUserIdAndFleetId() and isCorporateActive(), and other view models already call getters like is24h() and getImageUrl()-style accessors. So every property-style access here breaks. I'm switching these to function calls: is24h(), isShowToolTip(), getUserIdAndFleetId()["userId"] and getImageUrl(). The helper calls get the parameter names the helper now expects: success, error and saveCallResult.

For getBook and getMessages I'm widening the return types to nullable rather than keeping them non-null with a !! or a default. The repository lookup can miss, because a book id may not be stored locally. Forcing non-null would turn a miss into a crash inside the view model, so the decision belongs with the caller. That means the fragment or activity that calls these two needs a look, because it probably dereferences the result directly and now has to handle null.

A few details need care. getUserIdAndFleetId() now returns a non-null map, but indexing it still yields a nullable String. idCurrentUser therefore stays nullable, and the comparison that marks fetched messages as delivered should behave as before. The upload paths build a URL by prefixing getImageUrl() onto any content that does not start with "http". If that accessor can return null, the prefix becomes the literal "null", which is worth checking in the repository. The send path still uses book.bookId!!, and I'm leaving that as it is. The behaviour inside the callbacks stays the same. On a send success the message status is updated to 1. Both the load success and load failure paths call messages.call(). Both upload failure paths call closeLoading().

Tests should cover a few things. A relative upload path gets the image URL prefix and an absolute http path is left untouched, for both images and recordings. Loading messages triggers messages.call() on success and on failure. Fetched messages are saved through addMessages. A successful send marks the message with status 1. getBook and getMessages should return null for an unknown id instead of throwing.